The effect manager and the classes that load and draw its effects refer to libGDX graphics types and methods through unclear one-letter names (`e`, `n`, `h`, and calls such as `a()`, `a(delta)`, `b()`). This makes the effect lifecycle hard to read and easy to misuse, because `a` can mean four different things depending on its arguments. The code should use the real, descriptive libGDX names for the batch, sprite-batch and particle-effect types and their methods. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now `EffectManager` holds its batch as type `e` and takes one in its constructor. Each `Effect` wraps a `com.badlogic.gdx.graphics.g2d.h` and drives it through overloads of `a`. From how they are used, the meanings are clear. `a(delta)` advances the effect, `b()` reports completion, `a()` (re)starts it, `a(batch)` draws into an `n` batch, and `a(x, y)` positions it. These overloads differ only by argument list, so one misread turns a restart into a position update. The loader in the main-menu package already passes `.part` assets to `Effect`, which shows `h` is the particle-effect type.

I am mapping each name to its proper libGDX form. The batch `e` becomes `CpuSpriteBatch`, `n` becomes `SpriteBatch`, and `h` becomes `ParticleEffect`. The calls become `update`, `isComplete`, `start`, `draw` and `setPosition`. I am not adding wrappers or aliases, because a bare rename keeps the control flow identical and leaves nothing extra to maintain. Two existing behaviours must survive the rename. In `update`, a completed effect sets `active = looping`, restarts the sprite, and then fires the callback on every pass. `setPosition` keeps a reference to the caller's vector instead of copying it.

The types cross file boundaries, so the callers have to change with this file. `GameAssets` needs its constructor to take a `CpuSpriteBatch`, and its font and texture fields need their real types. The screens that pass a HUD batch into their parent constructors need `SpriteBatch` parameters. The main-menu loader needs `ParticleEffect.class` when it fetches the six `.part` assets. Other files that still use the one-letter names need a look as well. `draw` takes a `SpriteBatch` while the manager stores a `CpuSpriteBatch`. That is probably fine because of the library's type hierarchy, but I will confirm it compiles wherever `batch` is passed.

Besides a clean compile, a test should pin down the lifecycle. An effect started without looping becomes inactive once `isComplete` is true. A looping effect stays active and is restarted. The callback fires on each completion. `draw` does nothing while the effect is inactive.